On phones, the screens opened from the side menu have the wrong background. They use the drawer's own colour, not the app theme's normal window background. Also, choosing a menu item closes the drawer with an animation, so the chosen screen or tab appears only after the slide finishes. The screens should match the rest of the app, and switching should feel immediate.

MenuRouter inserts a full-size `screen` FrameLayout into the DrawerLayout and paints it with the drawer background colour resource. That colour belongs to the menu panel. It is not the window colour the content fragments expect, so menu-launched screens look different from the normal tabs. I'd rather resolve `android.R.attr.colorBackground` from the activity theme and set that colour. Then the screen follows whatever theme is active. I don't add a new colour resource, which could drift out of sync with the theme again.

`onItemSelected` calls `closeDrawers()`, which animates. The tab or screen changes while the drawer is still sliding away. Tests also have to wait for the animation to finish. I'll close only the START drawer, without animation, using `GravityCompat.START` and `false`. The tests will change with this: they open the drawer without animation, wait until "Sign Out" is visible, and only then choose an item. The `texts` helper should skip hidden subtrees early. A test should check that after a selection the menu is closed and the target screen is visible right away.